The traveler information detail sheet no longer builds. It still calls the shared detail sheet header with its old argument names, and it imports ClickableText from a package where it does not live. The sheet should compile and show the same header (marker icon, title, subtitle, close action) and tappable highlighted text as before.

Today DetailSheetTravelerInformation passes url = null, urlError = stateMarkerUrl.value, subTitle and onClosedListener to DetailSheetBaseHeader. The header's parameters have been renamed, and the ferries, facility and traffic event sheets are being moved to title, subtitle and onCloseListener with icon. This sheet only has a marker URL, so I pass stateMarkerUrl.value once as iconUrl. The old split between url and urlError goes away. I leave the local onClosedListener callback alone and only forward it under the new name. HighlightedText needs ClickableText, which lives in androidx.compose.foundation.text, so I fix the import. Its behaviour stays as it is: a tap anywhere fires onClick.

The private ItemSpacer at the bottom of the file is probably not called from this file any more, and the ferries sheet drops its own copy too. I still need to search the file for callers before deleting it. A test should check that the sheet renders the marker icon, title and subtitle, that close calls onClosedListener, and that tapping the highlighted text fires its handler.